The resend-code countdown in the phone verification screen builds its "Request new code in m:ss" text with the same minutes calculation written out twice, once in each branch. That makes it hard to read and easy to change one copy but not the other. I'd like the minutes value worked out once and shared by both branches, with the text on screen staying exactly as it is today.

In the countdown's tick handler, `seconds` is computed as the whole seconds left minus the whole minutes converted back to seconds. Then `tensFive` (seconds > 9 && seconds < 500) picks between unpadded and zero-padded output. Both `setResendText` calls compute the minutes inline as `(toSeconds(millisUntilFinished) % 3600) / 60`. I'll compute that once, as a local `minutes` next to `seconds`, and use it in both calls. The expression stays the same, so minutes still wrap at the hour the same way.

I'm tempted to also replace the seconds part of the first branch, `(toSeconds % 3600) % 60`, with `seconds`. Both reduce to the total seconds mod 60, so they look equivalent. But I'm keeping this change to the minutes only, so the strings and formatting calls otherwise stay as they are and nothing visible can shift. Nothing outside this handler needs to change. A test should pin the rendered text at a few points: 125000 ms gives "2:05" through the padded branch, and something like 70000 ms goes through the unpadded branch. The output should match what the screen shows today.